On the game screens whose submit bar button only adds the entered bid to a queue (Jodi Digit Bulk, Red Brackets, Half Sangam A, Full Sangam and similar), there is no way to send the queued bids. A user can build up a list of bids, but nothing posts them. The bar's Place Bids button should place everything in the queue through the usual submit confirmation, and then clear both the list and the bar's count and total once the bids are placed. The tests for these screens should confirm that bids are actually posted, not just queued.

Right now the tests for these queue-only screens stop once the bid list holds the right entries. For example, Jodi Digit Bulk queues "23" and "45" with an amount of 30 each, and Red Brackets fills its list to 20 entries. Those screens have no step that posts anything. The bars on them carry a btn_place_bids view, but the shared bid calculator only binds the count and total in setupBidSubmit and gives that button no listener. So the queue is effectively a dead end.

I'd rather wire the button once in setupBidSubmit than add a handler to each activity. Every one of these screens already passes its own list through there. When the activity is a BaseGamePlayActivity and the bar has btn_place_bids, the click should go through BidFlow.submit with a copy of the list and the session of the first bid. On success it should clear the list if it is mutable, refresh the bar, and notify any SubGameMyBidsListAdapter found in the view tree, since those adapters hold the same list that was just emptied. If the list is empty, the session falls back to an empty string. Bars without the button, or activities that are not BaseGamePlayActivity, keep their current behaviour.

The tests need to pin down what actually gets posted and the emptying afterwards. For Jodi Digit Bulk, clicking Place Bids and confirming should post "23" with amount "30", and the recycler should drain to 0. For Red Brackets, all 20 bids should be posted. The Sangam and Full Sangam tests get the same pattern in their own files. I'll rename the tests to say they place the bids, and update the class comment so it describes what the bar's Place Bids button does.